The three I/O scheduling simulations (First-Come First-Served, Shortest-Job-First and Round-Robin with I/O) go wrong once the timer keeps ticking well after the processes have finished. The simulated time passes 49 and the chart history overflows. Each simulation should keep running and painting, with the clock held at "Timp 49".

In MyFifoIOFrame, MySJFIOFrame and MyRRIOFrame, the paint code advances t and step whenever timp/700 > t, with no upper limit. Right after that it stores each process's status in history[t][z]. The comments already say history has 50 rows, so t has to stay below 50. The timer keeps painting after the processes finish, so timp keeps growing. Once timp reaches 50*700, t becomes 50 and the store is out of bounds. I would cap the increment with t<49 in the same condition. Then the clock freezes on the last row, and step freezes along with it. Clamping only the array index would not do, because the displayed time would run past what the chart holds.

The comments change to say that t stops at 49. In the test, for each topic I set timp to 60*700 on the opened frame, paint it, and assert that "Timp 49" appears in the rendered output.